Tapping the collect (favourite) icon on the goods details screen can succeed without any visible effect. When the request reports success normally, the icon stays unchanged, no confirmation toast appears, and the screen's collected state is not updated. Success should always show as collected.

Right now the collect request's onSuccess callback only logs the result and makes ivDetailCollect clickable again. The toast "收藏成功", the switch to ic_detail_collect_ed and setting isUserCollect to true happen only in onFailure, and only when the code is 200. The backend probably sometimes reports success through the failure path with code 200, which is why that branch exists. A genuine success gets no UI feedback, and isUserCollect stays stale, so the next tap may act on the wrong state.

I'll give onSuccess the same updates: the toast, the collected drawable and isUserCollect = true, and I'll keep re-enabling the button. I'll leave the code-200 branch in onFailure in place, since that response shape may still come back, and fix its comment so both paths are described as ending "collected". A shared helper would cut the duplication, but inline copies keep this small. A test should check that either path shows the collected icon, sets isUserCollect to true and makes the button clickable again.